Network pictures can only be shown as plain rectangles through the image helper, but the chat and colleague screens need avatars with rounded corners. The helper should be able to show a downloaded picture with its corners rounded to a given radius, cached like the other pictures.

ImageManager currently has a display method that builds DisplayImageOptions with a placeholder resource for stub, failure and empty URI, caches in memory and on disc, and hands everything to the shared ImageLoader. Nothing in it changes the shape of the bitmap, so every caller gets a square-cornered image. The new chat screens probably want rounded avatars, and rounding each bitmap by hand at the call site would duplicate work and bypass the loader's cache.

Universal Image Loader already provides RoundedBitmapDisplayer, so I will add a sibling method that takes the ImageView, URL and corner radius in pixels. It keeps memory and disc caching and plugs the displayer in through the options builder. I leave the existing method alone and do not add a placeholder, because no default resource is passed in. Callers must convert dp to pixels themselves. A test should check that the options built carry caching and a rounded displayer for the given radius.